Requests sent through the SDK's HTTP layer go out with the wrong method, and request bodies with non-ASCII characters such as Chinese text reach the server garbled. The configured HTTP method should be honoured and bodies should arrive as correct UTF-8, independent of platform defaults.

In ProcessMethodHandle, the method from http.getMethod() is read, but at that point it is never applied to the HttpURLConnection. The connection therefore probably falls back to its default (GET, or POST once output is written), so methods like PUT or DELETE are not honoured. The body is also broken. The content bytes come from AbstractTask via getBytes() with the platform charset, are decoded as UTF-8 into requestParamsStr, and are then written with writeBytes. That method keeps only the low byte of each char, which mangles any non-ASCII text.

I will call setRequestMethod(method) right after reading it, before any timeouts are set or the stream is opened. I will write the body as requestParamsStr.getBytes(StandardCharsets.UTF_8), and AbstractTask will encode the content as UTF-8 so the round trip through the string is lossless. Writing requestParamsByte directly would amount to the same thing. I keep the string form so the change stays small.

setRequestMethod throws ProtocolException for null or unsupported methods such as PATCH. Whether getMethod() can return such values still needs a look. Tests should cover a non-ASCII body arriving as exact UTF-8 bytes, and a PUT or DELETE reaching the server with that method.